The module binding mappers import DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package and not from the real AndroidX data binding library. The mappers should build and link against the library types, so they plug into the normal data binding lookup at runtime.

Today this mapper covers the module's six layouts and gives null for layout ids outside its table. It gets its base class DataBinderMapper, plus DataBindingComponent and ViewDataBinding, from the unnamed package. The other mappers that change alongside it use the same three imports. Those three are framework types and belong in androidx.databinding. The layout-specific binding classes really are local to the project, such as FragmentEngineControlInformationBinding, PagerDialogBinding and IncludedLayoutBinding, and so are helpers like HashMapBuilder and CommonUtils2.

The fix is to point only the three framework imports at androidx.databinding. Every other import stays as it is, and the mapping logic does not change. Moving everything out of unnamed would be wrong, because the local bindings and helpers probably live there. The same swap has to be made in every module's DataBinderMapperImpl, or the mappers will disagree on the base type. Afterwards I still need to check that the generated binding classes extend androidx ViewDataBinding. A test should confirm that the aggregating mapper resolves each of the six layouts to its binding and still returns null for unknown ids.